On another user's personal center page, the photo row shows that user's photos, but the "查看更多" (see more) label on a photo cell does nothing when tapped. A viewer has no way to reach the rest of the person's photos from the profile. Tapping it should open the photo list screen for the person whose profile is shown, listing all of that person's photos. It should not open the viewer's own photos. When a visitor opens someone else's photo or video list, there should be no delete action. The Robolectric jobs test should cover all of this.

Today UserPersonalCenterActivity builds a PersonalCenterPhotoAdapter for the horizontal, non-scrolling photo row and fills it from loadPhotoList. It sets no child click listener on that adapter, so a tap on check_more_tv inside a cell is dropped. In j27UserProfileSeenByAnAnchor the seeded user 10001 has only two photos. The test waits for count(photos) == 2 and only checks the lock icon and touch handling on the second cell. Nothing reaches the cell that carries "查看更多".

The fix belongs in the activity. I register an OnItemChildClickListener on photoAdapter. When the clicked view's id is R.id.check_more_tv, it starts MyPhotoActivity with TO_UID set to the profile's userId. Another option is a plain click listener bound inside the adapter. The BaseQuickAdapter child-click route keeps navigation in the activity, which is the code that knows userId, so I prefer it. Passing TO_UID matters because MyPhotoActivity already reads that extra and sends visitorUid to UserInfo/getPhotoList. That is what keeps it from falling back to the signed-in user's own photos. Whether check_more_tv is registered as a child-click id in the adapter still needs a look. If it is not, the listener never fires.

For the test, user 10001 needs enough photos for the more cell to exist. As peer 13800000001, I post UserInfo/addPhoto four more times, alternating between the two existing seed images, before signing in as the anchor. The row should then reach six cells. I touch check_more_tv on cell index 4, which I expect is where the label appears; the adapter's rule for that should be confirmed. Then I assert that the next started intent carries TO_UID "10001". I open MyPhotoActivity from that intent and wait until its photo_rv holds all six photos. The existing chat-button check still has to pass after this, so the order of nextStarted calls matters.

In the visitor test for user 20001, I also pin down that right_tv (删除) is not shown in MyPhotoActivity or MyVideoActivity opened with TO_UID. I use isShown() rather than checking one visibility value, so the assertion holds whether the view is GONE, INVISIBLE, or inside a hidden parent. If either screen currently shows delete to visitors, that screen has to change too.